The back/cancel click handler on the parent group invitation screen checks the nav controller through an opaque k() call. Its intent is hard to read or verify. It should plainly test whether a previous back stack entry exists: pop back if one does, otherwise go to the global launch destination.

In case 0 the listener calls k() on the nav controller from m6.a_2.x(this.listener) and treats a non-null result as "there is somewhere to go back to". Then it calls ApiErrorDialogs.popIfTopMatches. Otherwise it navigates from fragmentParentGroupInvitation through action_global_go_launch. The comment says the same vague thing. I'm renaming the call to getPreviousBackStackEntry, the meaningful navigation API, and rewording the comment to match. The branching stays identical. Related click and launcher code is getting the same treatment, with opaque a() calls becoming launch(). This is probably one readability pass, though the permission call site also changes which launcher it uses and what it passes.

The edge case I care about is the invitation screen reached as the start destination, for example from a deep link. There the previous entry is null and the user must land on launch, not be left on an empty stack. I still need to confirm that the renamed method resolves on the nav controller type. A test should cover both branches: pop when a prior entry exists, and navigate to launch when none does.